Settings screens record their click counter metrics through several different helper entry points: Utils, MetricsUtils, UtilsHelper, and an oddly named synthetic-lambda class. The USB HDD list screen goes through Utils.recordCounterMetric. The metric-recording call should go through one consistent shared entry point across the settings activities, so the calls are easier to find and maintain.

Today this activity's onHeaderClicked and onActionClicked each call Utils.recordCounterMetric. They pass "usbHddListKey", the header's or action's mMetricName, the application context, and the fixed strings "yvrymjv6", "f7bg/2/02330400" and "usbHddListCounter". Sibling activities reach the same kind of counter metric through other classes, and that scattering is the real problem. I am routing this call through UtilsCallbacks.recordCounterMetric, which the other screens are also moving to. I will not keep Utils or pick one of the other existing helpers, because the goal is a single entry point.

The argument list stays exactly as it is, and the super calls come first as before. The later handling of action id -2 is left alone. I add the UtilsCallbacks import but keep the Utils import, since other code in the file probably still uses it; that needs a look. A test should check that a header click and an action click each record one counter metric with the same key, name and identifiers as before.